The AiCashierPage test leaves the shop's ticket templates behind in an app-wide cache once it finishes. A later test in the same process can then see stale templates and pass or fail depending on run order. Each test should leave that cache empty when it ends.

Today tearDown in AiCashierPageTest does several things. It destroys the activity controller, signs the member out, uninitialises the AI service, resets AiPluginService and stops the server. But the page loads the shop's ticket templates into the TicketConfigureHelper singleton, and nothing clears it. Because it is app-wide, that state probably survives into whichever test runs next. The login test prints a handover ticket, so it is probably sensitive to whatever templates are cached. I clear the helper in tearDown by calling its clean method alongside the other resets. A comment says why, since the dependency is not obvious from the test body.

Doing this in tearDown rather than at the start of each test means cleanup runs whatever the test outcome, and it matches how the file already resets MemberCache and AiPluginService. AccountLoginPageTest gets the same treatment in its finally block. There the printer_config preferences are cleared as well, and the extra login activity it builds is now destroyed. I should still check whether clean fully empties the helper or only part of it.